The alarm and foreground-service notifications are built with in-house helper classes that copy what the standard AndroidX notification builder does. The Android Auto extras are assembled by hand as a raw bundle under a string key. The helper class also carries an unrelated emoji font loader. This is hard to read, fragile, and out of step with the rest of the app, which is moving to the public car app library. Notifications should be built with the standard AndroidX notification and car app APIs, look and behave exactly as they do now, and the helper should only build notifications.

Today the helper implements an emoji loader interface with an odd name, `androidx.emoji2.text.h_2`. Its `a(Utils)` method spins up a one-thread `ThreadPoolExecutor` with a 15-second keep-alive and core timeout, then hands a `DispatchTask` to it. That has nothing to do with notifications. Each notification is built through a custom `NotificationBuilder`. Fields such as `contentTitle`, `priority` and `contentIntent` are assigned directly, titles are wrapped in `limitLength`, an `ExpandedTextStyle` supplies the big text, and actions are appended as `NotificationAction` objects.

For the car variant, an `ArrayList` of actions that is always empty is checked and so never put into the bundle. Importance 4 and channel "27856529" are written in, `extras` is created if null, and the bundle goes under "androidx.car.app.EXTENSIONS". The foreground notification changes `builder.notification.flags` before `build()` and depends on `build()` keeping those flags. That dependency is implicit and easy to break.

I want all three notifications built with `NotificationCompat.Builder`, `BigTextStyle` and `addAction`. The car extras should go through `CarAppExtender.Builder` with `setImportance(4)` and `setChannelId("27856529")`, applied via `builder.extend(...)`. The extender owns its bundle key and layout, so I no longer write the key string myself. I believe `NotificationCompat` already caps the lengths of titles, text and big text internally, so dropping the explicit `limitLength` calls should not change output. I should confirm that against the library version in use. I considered keeping the custom builder and only fixing the car bundle. That would leave two parallel notification paths, and the other screens are moving to `CarContext`, `Screen` and `CarConnection` anyway, so the standard builder is the consistent choice.

The ongoing flag moves to `setOngoing(true)` below Tiramisu and `setOngoing(false)` on 13 and up. This keeps the existing split: not dismissible before Android 13, dismissible after. Going through the builder removes the reliance on mutated flags surviving `build()`. The icons, channel ids "36563925" and "54363925", priorities 1 and 0, `setOnlyAlertOnce(true)` and content intents stay the same. Both alarm variants still reuse `closeAlarmPendingIntent` for tap and for action.

Dropping the emoji interface means whatever currently registers this class as the emoji font loader must stop doing so or point at a different loader. I still need to look at where that happens. The imports for `Bundle`, `Parcelable`, the executor classes and the in-house notification packages go away. Once no callers remain, the custom builder classes themselves may be deletable, which also needs a check across the project. The car extender requires the car app library dependency, which the screen work probably already brings in.

A test should build each notification and check the following: channel id, small icon, priority, only-alert-once, exactly one action with the expected icon, title and pending intent, and the content intent. It should also check big-text content. For the foreground notification, run it on an SDK below 33 and on 33 or above, and assert `FLAG_ONGOING_EVENT` is set and cleared respectively. For the car variant, read the result back with `CarAppExtender(notification)` and assert importance 4 and channel "27856529". When car notifications are off, no car extension should be present.